Several tests bet on a Hi-Lo spot by copying the same steps. Each one fetches the bet manager, waits for betting to open, looks up the spot's rectangle and taps the desk at its centre. The copies drift apart and are tedious to maintain. I want one shared way for any test to tap a spot once betting is open.

In the responsible-gaming test, placing a red bet is written out by hand. It fetches the HiloBetManager from GameContext through HiloContext and waits up to 15000 ms for isBettingTime. It then finds the RED place's rect and taps the bets_desk_view at its exact centre. AbstractGameActivityTest and BuyInDialogFragmentTest carry near-identical copies. HiloActivityTest has its own private tap(activity, position), which only looks up the rect and taps, and does not wait itself. I'll put one helper in LiveAppTest that waits for betting to open, looks up the spot and taps it. Every subclass can then call it, and the inline copies and the private overload go away.

Folding the wait into the helper matters. HiloActivityTest already calls awaitBetting before tapping, so the extra wait should return at once while betting is still open. BuyInDialogFragmentTest first waits for betting to close and then for it to reopen. Its close-wait has to stay; only the reopen-wait moves into the helper. The helper's assertion should carry a message such as "betting opens" so a timeout is clear. After the cleanup, the unused Rect imports in those files must go. The existing assertions stay as the check: the balance drop, the stake and sum values, and the "Bets confirmed" dialog.